Opening a top pick in the photo detail view builds its post data with the thumbnail width and the other size value in the wrong constructor slots. Non-square images then get the wrong aspect ratio. The detail view should get the same dimensions the top pick reports.

In `TopPickListener`, `i4` holds the thumbnail width and falls back to 0 when `thumbWidth` is null. `i3` is the other dimension, probably the height, set up just above. Both go to the `PostData` constructor along with the post id string, `str` and the mask 3973. Right now `i4` comes before `i3` in that call. The constructor's order is most likely the other way round, so width and height swap. That only shows up for non-square thumbnails, which is why it is easy to miss. I still need to check the `PostData` declaration to confirm which slot is which.

The fix is to swap the two arguments at this call site. I don't want to touch `PostData`, because other callers probably already pass the values in its declared order. The null top-pick case stays as it is: that object is only logged before the following check returns. Both values can still be 0 when missing. A test should build a top pick with distinct width and height and assert that the resulting `PostData` carries each in its matching field.